The background location task still targets AddressPickerScreen. The delivery-address flow has moved to MenuItemsAdapter3, so the task needs to work against that owner instead. Otherwise the current location never gets reverse-geocoded into the address form, and the related error and progress listeners stay mismatched with the screen that now owns the flow.

Right now LocationUpdateTask takes an AddressPickerScreen. It reads owner.location for latitude and longitude, passes owner.apiKey to GeoLookup.lookup, and constructs owner.new GeoCallback(). On MenuItemsAdapter3 the equivalent pieces are lastLocation, context and an inner addresshandler whose constructor takes one argument, for which I pass null. So I retype the owner field and constructor to MenuItemsAdapter3 and map each member across. I keep calling GeoLookup.lookup instead of switching to lookupAddress, which sibling runnables use, because I only want to rebind the owner here and not change behaviour.

One edge case carries over unchanged: a null lastLocation still throws, and I keep the comment saying so. The Volley listeners in this package (ProgressDismissListener, ProgressHudDismisser, ProgressDismissCallback, OrderTypeLoader) need the same retyping to MenuItemsAdapter3, and NoOpResponseCallback needs retyping to MenuItemsAdapter3.DeliveryCheckTask. A test should confirm that run() passes lastLocation's coordinates and the adapter's context through to the lookup.